The mobile recharge interface uses parameter names such as type, accountId, authKey, ens and netsend for the operator lookup and white-label recharge calls. These names don't say which values the request actually carries. Rename the parameters so callers can tell what to pass.

In MobileRechargeUsecase, doMobileOperator takes (type, accountId, authToken, authKey, operatorList). doMobileRechargeWhiteLabel takes (type, accountId, authToken, authKey, ens, netsend, rechargeWhiteLabel). The values look like request metadata: a login id, a host, a token, a content type, a cache-control value. The current names hide that, so it is easy to pass them in the wrong order. I'll rename the doMobileOperator parameters to strLoginID, host, authToken, contentType and params. I'll rename the white-label ones to type, cacheControl, strLoginID, host, strToken, contentType and rechargeWhiteLabel. The argument counts and types stay the same, so this is a pure rename with no change in behaviour.

MobileRechargeController and MobileRechargePresenter should be renamed to match so the names are consistent all the way down. The order the controller forwards values to the rest-api methods must not change. Those rest-api signatures probably deserve the same names and still need a look. While I'm in this area I'll also rename the activity's dialog argument from sms to statusMessage. A check that the recharge flows still compile and send the same values in the same positions is enough.